In tests, a looping sound played through the speaker shadow accumulates completion events. Every time the loop ends, the number of pending ends doubles, so ends are recorded and printed far too often and the run slows down. Each loop should end exactly once.

The Speaker shadow extends ShadowMediaPlayer and only records starts and stops. At the end of a looping sound, ShadowMediaPlayer restarts playback. That restart posts the next completion event, and then the end-of-loop path posts the same event again at the same time. Each loop therefore queues two ends where one belongs, and each of those queues two more. I don't want to copy or rewrite the library's looping logic. The smallest fix is to override postEventDelayed and skip a post when it is the same event due at the same uptime (SystemClock.uptimeMillis plus the delay) as the last one posted. Comparing both the event and the due time keeps genuinely distinct posts.

There is one edge case. When playback stops, the posted event is dropped, so a restart at the same instant would be wrongly suppressed. To handle it, I override doStop to clear the remembered event before calling super. A test should loop a short sound over several periods and check that exactly one end appears per loop. It should also stop and restart at the same clock time and check that the end is still posted.